The translucent dim overlay class is named `GrayScreen`, but it is not a screen. It is a shade layer that dialogs and screens place behind their content. Rename it across the project so the name says what it is and is not mistaken for a standalone screen.

Right now OptionsDialog keeps a private `header` field of type GrayScreen. It builds that field from `this.owner` and adds it as a child before the "DialogFrame" ImageGridView. GrayScreen itself is a final ImageGridView subclass whose constructor takes a Viewport and sets its model to the "GrayShader" resource. So it is a gray shading layer, and the "Screen" suffix wrongly puts it alongside real screens like LoginScreen or ProgressScreen. I want to rename the class to GrayShade and leave its behavior and constructor signature unchanged.

This is a pure rename, so I have to update every reference or the build breaks. That covers this field and constructor call and the same pattern in MessageDialog, SettingsDialog, MenuScreen, ExitScreen, AutoLoginScreen, LoginScreen, ProgressScreen, RegisterScreen and PhotoUploadScreen. The class file moves to match the new name. Field names like `header` or `titleBar` can stay. There is no behavior to test beyond a clean compile and the overlay still rendering behind dialogs.